Several activities rely on bare literals whose meaning is unclear where they are read. In MainActivity, the scan-result branch of onActivityResult matches a literal 100, and onKeyDown returns a local boolean that is never anything but false. These should become self-explanatory and tied to the places that define them. That way a change to the scanner's request code cannot silently break result handling.

Right now onActivityResult switches on requestCode and handles `case 100` as the scanner's result. It reads "result" from the extras as the barcode, and the comment says the store id, address id and coordinates go along with it. The 100 is only a copy of the request code used where the scanner is started. I'm probably starting it from HomePageAdapter, which I believe exposes a REQUEST_CODE constant. I still need to check that it is a compile-time constant equal to 100, since a case label requires one. Referencing HomePageAdapter.REQUEST_CODE keeps sender and receiver in step, and I keep the comment's mention of 100. In onKeyDown, `refuse` is declared false, never reassigned, and returned only on the first back press. Returning false directly says the same thing with less indirection.

The behaviour must not change. The first back press records exitTimeMillis and shows the toast. A later press soon after the first, for example 800 ms later, goes through the else branch to finish() and System.exit(0). The same cleanup applies in the companion activities: they get named pay-type cases, Toast.LENGTH_SHORT, MODE_PRIVATE, and redundant casts are dropped. A test should check that a result arriving with the adapter's request code still takes the scan branch, and that the first back press still returns false.